The geofence notification code builds its screen intent through calls whose names say nothing, like `g().a(...)`, `e_2().b(...)` and a bare `.a()` at the end. One overloaded `a` means something different on each object. Nobody can tell by reading it which value is the theme, the title, the display path, the filter key or the data class, so it is risky to change. I want this builder chain, and the matching chains elsewhere in the app, written against the core library's readable screen-builder and settings API. The notification must still open exactly the same screen.

When a geofence transition fires, the service builds a notification intent for each matching region. That intent opens ContentItemListMapActivity with three groups of settings:
- a theme group using ThemePOI and titled with the region's titlePartTitle;
- a data group pointing at the POI-by-region display path, with the region GUID as an extra under the guid key, and the POI class;
- a list-and-map group with a ThemePOI list theme, GeneralAdapter, and a category filter built from the filter key, Taxonomy, and the category display path.

The intent is then handed to a TaskStackBuilder so Back walks through the parent activities. All of that is spelled with single letters and the unclear type names `g`, `e_2`, `b_2` and `c_2`. Those names are the real problem.

The conversion is not a blind rename. The same method name does different jobs on the same object. On the data settings, `a(String, String)` adds an extra parameter, `a(Class)` sets the data class, and `a(String)` alone sets the filter key, while `b(String)` sets the display path. On the list-map settings, `a` takes the list theme, a second `a` takes the adapter, and `b` takes the filter settings. On the builder, `a(Context)`, `a(Class)` and `a(settings...)` are all different, and the final `a()` builds the intent. I have to map each call by its argument type and position, not by its letter. Otherwise the filter key and display path could quietly trade places.

I could wrap the old calls in local helpers, but that only moves the unclear names around. Calling the library's descriptive methods (setContext, setActivityClass, setSettings, setTheme, setTitle, setDisplayPath, putExtraParameter, setDataClass, setFilterKey, build) makes the call site document itself. The same move belongs in CustomDetailFragment, whose chains add setParentIntent and setIdentifier. The term filter fragments should also use RealmModel and CollectionsKt.first in place of their unclear Realm and Kotlin references, so the whole app reads the same way.

A test should build the notification intent for a sample region and check its contents:
- the target activity and the theme and title;
- the display path, the GUID extra under the guid key, and the POI data class;
- the adapter class, plus the filter's key, Taxonomy class and category display path.

Those should match what the current chain produces. The task stack behaviour around the intent is unchanged.